When filling in a claim amount, typing part of a loss type and then picking from the shortened dropdown records the wrong claim code. The code sent with the claim should be the one for the loss type the user actually picked, however the list was filtered.

In Claim_amount, the item click listener on the loss-type AutoCompleteTextView takes the click position and reads item_code[position]. It also calls parent.getItemAtPosition(position).toString() and throws the result away. The position counts within the adapter's current list, and typing filters that list. So once the user has typed a few letters, position 0 is just the first match, and item_code[0] is the code of the first entry in the full array. Picking any entry after filtering can therefore attach the wrong cl_type.

The fix keeps the picked text and looks up its index in the unfiltered item array with Arrays.asList(item).indexOf, then uses that index into item_code. Keeping a separate map from label to code would also work, but the two parallel arrays already encode that pairing. This relies on labels being unique in item and on the picked text matching an entry exactly, which holds because the text comes from that same list. A test should type a prefix such as "DENT", pick position 0 from the filtered list, and check that the cl_type passed on is the dental code rather than the first code in the array. Existing callers of the test helper then need an empty typed prefix.